The activities and routers extend or accept an unclearly named base class, m_2, from package j, rather than AppCompatActivity directly. That hides what the base actually is. They should depend on AppCompatActivity by name, so hosts and routers read clearly and tests can build a plain AppCompatActivity host.

Today TelranexActivity extends m_2, imported from j, alongside TelranexFragmentStackHost. The file already imports androidx.appcompat.app.AppCompatActivity, so the intended base is visible, and m_2 is probably just a thin subclass or alias of it. The same opaque type also appears in HomeActivity and SplashActivity. Router constructors such as DefaultTelranexActivityRouter subclasses take an m_2 parameter, and ViewProvider casts requireActivity() to m_2. I want every one of these to name AppCompatActivity directly instead of going through an intermediate base.

I need to check that m_2 adds no behaviour that these activities rely on before I drop it. If it does, that behaviour has to move somewhere. I also need to check whether DefaultTelranexActivityRouter itself accepts AppCompatActivity, since the routers pass their activity straight to it. The Robolectric tests build m_2::class.java as a host, so they should switch to AppCompatActivity. Each test should still confirm that fragments attach and that presenters and routers resolve on that plain host.